The page size for delegated-group listings is hard-coded as the literal 20 in several places: the admin configuration endpoint, the service queries and the user-facing delegation endpoints. Other defaults ("default" view, analytics "on") are repeated literals too. A change in one place can silently disagree with another and break paging. These values should each be defined once so every caller stays consistent.

In the admin listing in GlobalConfigurationEndPoints, the page count comes from Math.ceil(totalGroups / 20.0). The same 20 is passed to delegatedGroupPaginationService.positionThePager. DelegationServiceImpl's getPaginatedDelegatedGroups and getPaginatedFilteredDelegatedGroups also use 20 for offset and limit. Nothing ties these together. If someone edits one, the pager's page count drifts from what the query actually returns. So I'll introduce a shared Constants class with ADMIN_PAGE_SIZE for the admin path and USER_PAGE_SIZE for DelegationEndPoints. Keeping them separate lets the two views diverge later without coupling. Both stay 20 for now, so behaviour is unchanged.

The division has to stay floating point, so I'll cast the constant to double: totalGroups / (double) Constants.ADMIN_PAGE_SIZE. Plain int division would drop a partial page. For example, 41 groups must still give 3 pages and 0 groups 0 pages, as the existing comment says. I'll reword that comment so it no longer hard-codes "20". The DelegationServiceImpl javadoc still mentions 20 rows and probably needs the same treatment. While I'm in there, the "default" view and "on" analytics literals move to constants as well.

A test should check the page count at boundaries of 0, 20, 21 and 41 groups. It should also check that the pageEntity size matches the query limit.